The pre-order repository calls single-letter methods (`b`, `a`) on its Rx types, and it is unclear what they mean. Each database call should name its threading plainly, with the RxJava operators the rest of the pre-order storage code uses. Today's thread behaviour must stay the same, so readers can tell which thread each call runs and reports on.

Each repository method wraps a DAO call. `insertPreOrder` chains `.b(Schedulers.io())` and then `.a(AndroidSchedulers.mainThread())` on the `Completable`. The other methods (`getAllPreOrderRelations`, `getPreOrder` and `removePreOrder`) chain only `.b(Schedulers.io())`. From the arguments, `b` probably picks where the work is subscribed and `a` where results are observed. So I map them to `subscribeOn` and `observeOn`, matching the io.reactivex `Completable` and `Flowable` the repository already returns. The DAO is moving the same way: it is switching to `Completable.concatArray`, and the Room implementation classes are switching to androidx types.

I am tempted to add `observeOn(mainThread)` to the read and remove methods for consistency. I won't, because it would change where existing subscribers get their callbacks. This is a rename only, and each method keeps exactly the schedulers it has now.

A test should pin these down with scheduler overrides in RxJavaPlugins and RxAndroidPlugins. The DAO work for every method should run on the io scheduler. Only `insertPreOrder` should deliver completion on the main-thread scheduler. A failed insert should still reach the subscriber as an error.